The vehicle status screen no longer builds against the reworked shared recycler fragment base and its adapter API. It should keep working as before: it shows the status list, and tapping an entry updates that status, in line with the other list screens.

Today StatusFragment reaches its adapter through `adapter`. It attaches the click listener that calls `viewModel.updateStatus(item)`, and `setItems` passes the incoming `List<VehicleStatusItem>` straight through. The reworked BaseRecyclerFragment now exposes the adapter as `adapter2`, and the adapter's `setItems` wants a mutable list. So the read-only `List` no longer fits. I switch to `adapter2` and hand over `statusList.toMutableList()`. Changing the view interface's `setItems` to take a `MutableList` would also work, but it would push the change into whatever handler calls it. The copy also keeps the adapter from sharing the caller's list.

The ordering stays as it is. The listener is set first, and `viewModel.replaceValue(this)` binds last, as the comment requires. FuelsFragment, TrailerFragment, FuelCardsFragment, CurrencyFragment and CostTypeFragment need the same conversion. A test should check that a submitted list is displayed, that a later change to the source list does not affect the adapter, and that a tap still reaches `updateStatus` with the tapped item.